In the expression tools fragment, the inner expression adapter stores which tab is active (miao, miaobao, time or weather) in a field called a "position", and exposes it through a getter and setter named the same way. It is actually a tab type from 1 to 4, not a list position, and the field's own doc comment has to warn readers about that. The name misleads anyone reading the click handler, which switches on it. I want the naming to say plainly that it is the selected tab type, with no change in behaviour.

Right now ExpressionAdapter, a private inner class of ExpressionToolsFragment, holds a private int selectedPosition. It is set through setGraphDataAndPosition(List<Integer> data, int position), which stores the value and then calls setNewData(data), and it is read through getSelectedPosition(). Each of the four tab click cases passes one of the constants MIAO_TYPE, MIAOBAO_TYPE, TIME_TYPE or WEATHER_TYPE as that "position". In onItemClick the code switches on getSelectedPosition() against those same constants to decide what to send to expressionListener.

The problem is naming. In an item-click callback that already receives a real position argument, a method called getSelectedPosition reads as though it returns a grid index. The doc comment on the field exists only to say "this is a type, not a position", which is a sign the name is wrong. Someone could easily compare it with the clicked position or pass an index into the setter.

I'm going with a plain rename: selectedPosition becomes selectedType, getSelectedPosition becomes getSelectedType, and setGraphDataAndPosition becomes setGraphDataAndType with its parameter renamed to type. I considered a stronger fix, such as an enum or an int-def annotation for the four types. The adapter is private, though, and the constants are already grouped next to the field, so that would be more change than this needs. The rename makes the intent clear while keeping the int switch untouched. The doc comment can then drop its "rather than a list position" caveat and just say it holds the active tab type and that the click handler reads it.

The order inside the setter stays the same: the type is recorded before setNewData. That ordering is deliberate, as the existing comment says, so that clicks on freshly loaded items see the matching type. I'll keep that comment.

Because the adapter is a private inner class, the callers to update should all be in this fragment. That means the switch in onItemClick and the four tab cases in the click handler (miao, miaobao, time and weather). The collection tab case probably doesn't touch the adapter's type, but I'll confirm by searching the file for the old names after renaming. Nothing outside the class can reference these members, so no other file should need edits.

There is no behaviour change to test beyond compiling. If a test covers this, it should check that after selecting each tab, an item click reaches the right branch. The two graph tabs send the image id with range 1, weather sends it with range 4, and time sends only the grid position. That check fails if the type and the data ever drift out of step.